The map code works, but many of its names say something other than what the code does, and that makes it easy to misread. `GameMap.flags` holds a cell type for each grid cell (floor, blocked, door, seats, farm plot), not flags. `tileAt` returns that cell type, not a tile graphic. `refresh` sorts a list by y for draw order. `clear` only clears the selection. `Npc` is a player's following pet, and `updatePlayer` keeps that pet in sync. The action classes are misnamed the same way. Every name should say what it does, and behaviour must stay exactly the same.

The grid in GameMap holds two parallel arrays. `tiles` holds the graphic for each cell. `flags` holds a per-cell type code: 39 for floor, 48 for blocked, 21 for door, 38/40/54/35/67 for seats, 50 for a taken seat and 51 for a farm plot. The comment above `flags` already says "cell type per cell", so the name is the only thing that disagrees. The same holds for `tileAt`: it reads `flags`, and `isWalkable` compares the result against 39, 21 and 51. A reader who sees `tileAt` next to the `tiles` array will think it returns a graphic. I'll rename the array to `cellTypes` and the accessor to `cellTypeAt`, so each name matches the comment and the checks.

`refresh(Vector)` is an insertion sort by y, and its comment says so. The name is a problem because the pet class also has an instance `refresh()` that updates its appearance, and `updatePlayer` calls it. The two refreshes look alike but do unrelated things. Renaming the static one to `sortByY` removes the clash, and the call sites in `setSprites`, the map loader, the draw-list build, WorldScreen's monster add and HouseEditor's furniture placement then read correctly.

`Npc` is built from a `PlayerCharacter`, it has an `owner`, and `findPet` searches for it. So it is the pet that follows a player. I'll rename it to `WorldPet`, with `removeNpc` becoming `removePet` and `updatePlayer` becoming `updatePet`, since that method adds, removes or refreshes the pet depending on `petItem`. The nearest-walker search skips pets with an instanceof check, and that check has to follow the type rename. `clear()` only nulls `selectedActor` and `WorldScreen.selectedPlayer`, so it becomes `clearSelection`. `ClearAction` becomes `DeselectAction` because it backs the "Bỏ chọn" menu item. `HideAction` becomes `LeaveShopAction` because it backs the confirm dialog for leaving the shop maps 57–59.

I considered keeping the old names and adding comments, or adding aliases. Both leave two names for one thing, and the array is public and static, so it is written from outside. PlayerCharacter marks seats as taken (50) and later restores 35, 54 or 38 through it, and HouseEditor fills it with 39, 48 and 21 when it lays out a house. A plain rename across every caller is cleaner, and the compiler catches every missed reference. This is J2ME-style code with no reflection visible, so a rename should carry no runtime risk, though I'll still check that no strings reference the class names. Monster's `setState(targetId)` at the WorldScreen call site really starts a chase, so that method probably wants `chase` in the same pass.

The edge cases are about keeping behaviour identical. The null-data path still has to fill every cell with 39. `readFully` still has to fill an array sized columns × rows. The spiral search for a free cell still has to compare against 39. Seat codes have to be written to the same index they are today. None of the numeric codes or bounds change, only the identifiers around them.

Tests should confirm the build compiles with no leftover references to the old names. Then they should check that a loaded map gives the same walkability, that sitting on and leaving a seat still cycles the cell through 50 and back, that a house laid out in HouseEditor has the same floor, wall and door cells, that draw order by y is unchanged, that equipping and unequipping a pet still adds and removes it, and that the shop exit still shows its confirm dialog.